Updating the trip's order state can crash when `update` runs on a background thread, because the order id and order detail state are written in a way that only works on the main thread. Callers should be able to call it from any coroutine context and still have observers receive the id, loading state and result.

Today `update` works out the id from `orderId` or `orderDetail?.id` and writes it to `orderIdLive.value`. It then sets `orderDetailSource.value` to Success directly, or to Loading followed by Success or Error around the fetch. Because it is a suspend function, it can resume off the main thread, for example after `fetchOrderDetail`. LiveData's value setter is main-thread-only and throws there. Moving to `postValue` for every write makes the function safe from any thread. I prefer this to forcing a main-dispatcher switch inside it, since it stays independent of where callers launch it.

The cost is that posting is asynchronous. A quick Loading then Success can merge so that observers see only the last value, and reading `orderIdLive.value` right after the call may still return the old id. Callers that depend on either behaviour still need a look. The early return when both arguments are null, and the no-fetch path for a supplied detail, stay as they are. A test should call `update` from a background dispatcher, idle the main looper, and assert that the id is set and that the detail source ends as Success, or as Error when the fetch throws.